The PDF settings dialog fails to compile against the user-preferences view model. It still reads the current editor through `editorFlow()`, and the view model now provides it as the `editor` property. Both the page-turn update and the editor observation need to work again.

In SettingDialogPdf the page-turn code fetches the view model with getUserPreferencesViewModel() and reads the current editor once through editorFlow()?.value. It then checks whether that editor is a PdfiumPreferencesEditor. Separately, inside repeatOnLifecycle, it obtains editorFlow() and collects it into onEditorChanged. The view model now offers the editor as a property named `editor`. The sibling settings fragments (ReaderMoreSettingsFragment, SpacingSettingFragment) are being moved over to `editor` too, so this dialog should follow the same pattern rather than keep a local adapter or alias.

The fix is a straight rename at both call sites, and it keeps the null handling as it is. A missing view model still yields a null editor, so the Pdfium branch is skipped. A null view model or a null flow still returns from that repeatOnLifecycle round without observing anything. I should search the rest of this file for other editorFlow or save() uses, since the spacing fragment also switches save() to commit(). A test should check that the Pdfium scroll setting is applied from the current editor and that onEditorChanged fires on resume.